The add-artwork screen carries small redundancies that static analysis flags: a picked-image string that is read but never used, and a needless string concatenation on a request parameter. Behaviour should stay exactly as it is today, but the code should read cleaner and stop raising warnings.

When an image is picked with result code RESULT_OK and request code FLAG_REQUEST_CODE_200, the result handler reads _IntentData.getDataString() into _SelectPicPath. The path actually used comes from querying the content resolver and reading the MediaStore DATA column, so that local is dead. I drop it and keep the Uri and cursor logic as it is. In the save request, "height" is sent as height + "" while width goes through unchanged. Height is probably already a String, which makes the concatenation a no-op, so I pass it directly. I need to confirm its declared type first. If it turns out to be numeric, the + "" is required.

The dead picked-image string also shows up in the add-work screen and the height concatenation in the edit-artwork screen, and they get the same treatment there. A test, or a quick manual check, should confirm that the request still carries the same height value and that picking an image still resolves the same file path.